On the post-sell record screen, the eighth photo slot does not keep its own picture on the order. Picking a photo for slot eight probably writes over the path stored for slot three, and deleting slot eight probably clears slot seven's path instead. Photos the technician already attached can be lost, and the eighth one is not saved where it belongs. Each slot should store and clear only its own path on the order, so that adding or removing the eighth photo leaves the other slots as they were. A test should cover this.

The record-screen test in ToolsTest opens PostSellRecordActivity, saves a 3000 by 2000 bitmap as photo.png in the cache, and then goes through the whole picking flow inline. It clicks iv_image1, builds the SelectPicPopupWindow from the started intent, chooses the local-photo option, checks that the album intent is ACTION_PICK, returns the file URI to the picker, and passes the picker's result back to the record activity. After that it checks the compressed copy (width 1500) and that tvdelete_img1 is visible. Only slot one is covered, so a slot whose result or delete handler points at the wrong field on the order goes unnoticed.

The complaint is about slot eight. My reading is that its pick result is stored through the setter for guarantee_image_path3, and its delete button resets the seventh path, which the bean oddly exposes as getGuarantee_image_paths7. Before I write the fix I still need to check the activity's request-code and delete handling to confirm exactly which fields are crossed. The fix belongs in PostSellRecordActivity, not in the test. Here I pin the behaviour down.

I want to run the same pick flow for a second slot, so I am moving the inline sequence into a private static helper, pickPhoto, that takes the activity, the image view id of the slot, and the file. The slot-one part then calls the helper and keeps its existing assertions. I could copy the steps a second time instead, but the flow is long and has several steps that must match exactly, so a helper keeps both uses the same. The helper needs no new behaviour. It is the existing steps with the slot id as a parameter.

For the new checks I read the MaintainOrderBean from the activity's intent under "orderInfo". This assumes the activity changes that same object, or at least the one its intent returns. I need to confirm that under Robolectric the extra comes back as the instance the activity writes to. If it does not, the assertions would check a copy and prove nothing. Before picking for slot eight I save the current values of path3 and paths7. After picking, path3 must be unchanged and path8 must end with ".png", which I use as the assertion message so a failure shows the real value. After clicking tvdelete_img8, path8 must be the empty string and paths7 must be unchanged. Comparing against the saved values, not against null or empty, keeps the test valid whatever the fixture order holds in those fields.

There are a few edge cases. The slot-one pick has already happened, so the order already carries one path before slot eight is touched. Slot eight's delete view must be visible and clickable after the pick. And the ".png" suffix depends on the compressed copy keeping the source extension. That is worth checking in the compression code, because a copy written with another extension would fail the assertion even when the field is correct.

MaintainOrderBean has to be imported into the test. The rest of the record test, which goes on to the radio button and service picking, stays as it is.